In the blog list header, the code that builds the horizontal channel and "daren" strips keeps each inflated item in a local variable called `linearLayout`, even though the view is a `RelativeLayout`. Someone reading the loops is misled about the layout type and may write code that assumes a LinearLayout. The same kind of unclear naming shows up elsewhere in the app: generic `arg0`/`arg1` parameters in pager adapters, and a `blogListView1` in the blog fragment. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now, when the header is built, `BlogListAdapter` loops over `channels` and then over `darens`. For each user it inflates one of three item layouts. Index 0 gets `item_h_blog_list_first`. An index equal to size minus one gets `item_h_blog_list_last`. Everything else gets `item_h_blog_list`. The inflated view is cast to `RelativeLayout` and stored in a local named `linearLayout`. After that the loop sets a click listener that checks `blogTopFormListener` when the click happens, finds `R.id.image` and `R.id.name`, loads the header image with Picasso, sets the name, and adds the view to `channelList` or `darenList`.

The only problem is the name. Calling a `RelativeLayout` `linearLayout` points readers toward the wrong layout semantics, such as orientation or weights. It was probably left over from an earlier layout and never renamed. The fix is a rename to `itemLayout`, because that says what the variable holds: one item in a horizontal strip. I considered `relativeLayout`, but it only restates the type. `channelView` and `darenView` were also options, but they would make the two loops read differently when they are meant to mirror each other, so I'm using one name in both.

The rename has to cover every use in both loops: the declaration, the three inflate assignments, `setOnClickListener`, both `findViewById` calls, and `addView`. If any use is missed, the code stops compiling, so the compiler catches any I overlook. There is nothing new to get wrong at runtime. The name is local and the anonymous listener never refers to it, so capture rules don't change. The explanatory comments already next to the loops stay as they are, including the one about a single item getting only the first layout because the `i == 0` branch wins.

The behaviour in the edge cases stays exactly the same. An empty list adds no views. A one-item list uses the first layout. The listener being null at click time is still handled. The daren loop uses an `i` it does not declare. That `i` is probably the counter from the channel loop, and its value carries over. I'm not changing that here, because this work is about naming only. It should get its own separate look.

The same cleanup goes into the other files in this change. The `isViewFromObject(View arg0, Object arg1)` parameters in `TopicDetailPhotoPagerAdapter` and `TopicDetailPagerAdapter` become `view` and `object`, and the identity comparison stays. In `BlogFragment`, `blogListView1` becomes `followListView`, since it is the followed feed. Other renames of this kind may be in files I'm not covering here. Those still need checking so that nothing half-renamed is left behind.

No new test is needed for a pure rename. A successful build plus a check of the existing header behaviour is enough: for lists of zero, one, two and several users, the first/middle/last layouts should be assigned as before, images and names should be bound, and clicks should reach `blogTopFormListener` when it is set.